The cash-back offers screen shows a web page, and a user can follow a link inside it. Pressing Back after following a link needs to step back within the page's history and keep the screen open, not close the activity. Nothing in the web page tests currently checks this. Add a test so that a regression shows up, because losing one's place in the offers page is annoying.

The web page tests build CashBackOffersActivity through Robolectric. They pull the WebView by R.id.webView and extract a PostingWebView shadow, which exposes the posted url and form. So far they only check what gets posted and how the hash is validated. No test covers the back button once the user has moved inside the page. I want to pin down two things. When the WebView has history to go back to, onBackPressed calls goBack exactly once, and the activity does not finish. Whether the activity actually behaves that way still needs confirming when I run the test.

To get the WebView into that state I fire the successful page-load client callbacks. I then push two history entries, the base url and the url with "?page=2" standing in for a clicked link, and load that second url. After that I idle the main looper so posted work settles. Next I press back and assert getGoBackInvocations equals 1 and isFinishing is false. Besides assertFalse, the test needs static imports for shadowOf and an import for Looper.